When the cart screen is recreated by the system, for example on rotation, the must-buy alert and the stock-error sheet fail to come back properly. Both should return listing the same items as before. The must-buy alert's submit should report to the new screen, not the destroyed one.

Right now CartActivity builds MustBuyDialogFragment by passing the list and itself as the close listener through the constructor. It builds CartStockErrorDialogFragment the same way with the error list. When the system recreates these fragments after a rotation, it needs a no-argument constructor, which these classes lack, so the constructor data cannot come back. The must-buy sheet would also keep a reference to the old activity. I could try to retain the data on the activity and push it back in after recreation, but the usual fragment pattern is simpler. Each fragment gets a newInstance that puts the list into the arguments Bundle as a Serializable ArrayList and reads it back lazily. The must-buy listener is taken from the hosting activity as MyDialogCloseListener rather than being stored.

In CartActivity only the two call sites change to newInstance. The list for the error sheet keeps its nullable elements. The other dialogs, such as TargetInfo, AddCart, SizeSet and ViewOrders, get the same treatment elsewhere. The model classes probably need to be Serializable, which still needs a check. Tests should recreate the activity and then check several things: the must-buy sheet still shows 2 rows, its submit works on the new screen, and the stock-error sheet still shows 1 row.